The lock icon on profile item cards always keeps its default colour. Screens that use other card colour schemes need the lock to match their text colour. The chosen colour should also persist when the lock is hidden and shown again.

Today setDrawableVisible fetches ic_profile_lock through ContextCompat.getDrawable, sizes it to lineHeight, and sets it as the end compound drawable, or clears it. Nothing lets a caller change its colour. Calling setTint on the drawable from outside only lasts until the next setDrawableVisible call, because each call fetches a fresh drawable. Tinting the un-mutated drawable could also leak the tint to other users of the same drawable's shared constant state. So I will mutate() the drawable before tinting it.

I will store the requested colour in a nullable drawableTint and apply it in setDrawableVisible whenever the lock is shown. The new setter also tints the current end drawable, compoundDrawablesRelative[2], right away. If that drawable is null, nothing happens beyond storing the colour. With no tint set, the drawable is left untinted. A test should set a tint, toggle visibility off and on, and check that the new drawable carries the colour.